The edit screen's click handler no longer builds against the rest of the edit screen. EditActivity now extends the standard AppCompatActivity, its ad slots use the public Mobile Ads types, and several helpers, bindings and packages have new names. ClickHandler still calls the old single-letter ad methods, the old result launcher, the old flag and dialog classes and old view names. The handler should build again and behave as before: flip, save, Watch Ad, back and frame picking. A full-screen ad's show callback must be in place before the ad is shown.

ClickHandler is one switch on a code, and each case drives EditActivity. The flip case tints the flip icon and text, posts a DelayedAction with code 6 after 300 ms, toggles the icon from activity.flipped, and mirrors both filteredBitmap and sourceBitmap through EditActivity.flipHorizontal. The save case checks sourceBitmap, shows a toast, makes the save button clickable again and calls LoadingDialog.hide(). Watch Ad sets AdState.isShowingAd, calls an opaque b(activity, callback) on the ad and then writes an AdShowCallback into c.f. The back case calls finish, then EditActivity.clearCache, then clears the ad container. The frames case launches ChooseActivity through activity.resultLauncher.n0.

None of this fits EditActivity any more. It extends AppCompatActivity, resultLauncher is gone, EditActivity now gets the chooser result from onActivityResult with request 1, and interstitialAd and rewardAd are both RewardedAd. AdShowCallback now extends FullScreenContentCallback, and it clears AdFlags.adShowing in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. So the handler cannot compile, and the ad calls have to move to the public API.

For Watch Ad I want to keep the order: interstitial slot first, then the reward slot, then the consent-gated reload. Each slot gets setFullScreenContentCallback(new AdShowCallback(activity, mode)) first, and only then show(activity, listener). The interstitial keeps mode 0 with UnlockCallback, and the reward slot keeps mode 1 with EditResultHandler. I could keep the old order and assign the callback after show, the way AdButtonClickListener still does. I won't. A show that fails fast could then go out with no callback attached, and AdFlags.adShowing would stay stuck at true. Setting the callback first means every path clears the flag. The flag is set before either call, as it was. The comment should describe this order.

The frame chooser now uses startActivityForResult(intent, 1) with the same "category" extra of "singleframes". The request code has to match the 1 that EditActivity checks, and I still need to look at that check in onActivityResult. The rest are renames: FrameTask replaces DelayedAction with the same kind 6 and delay, flipHorizontally replaces flipHorizontal, LoadingDialog.reset replaces hide, framesIcon replaces framesImage, and the imports move to config.AdFlags and loading.LoadingDialog. On back, the static helper on EditActivity is now callSuperBackPressed. Its name suggests different behaviour from clearCache, so I still need to check that calling it right after finish() does what the back path should. The binding views stay usable there, because finish() does not end the activity at once.

There are a few edge cases. The flip toggle now reads a flipped field that EditActivity declares as false by default, so the first flip takes the not-flipped branch. Both bitmaps must still be mirrored together, or the filtered view and the source drift apart. When no network is present the toast path is unchanged. When both slots are null, the consent branch stays as it is. I should also check that loadInterstitialAd and loadRewardAd exist under those names, since AdShowCallback calls them.

Tests should pin these down. On Watch Ad with an interstitial loaded, the flag becomes true, a mode-0 AdShowCallback is registered before show, and show receives UnlockCallback. With only the reward ad, the same holds with mode 1 and EditResultHandler. A failed or dismissed show clears the flag, and a dismiss also nulls and reloads the right slot. Saving with no source bitmap shows the toast, re-enables the save button and resets the dialog. The frames button starts ChooseActivity with request 1 and the singleframes extra, but only when isOtherAppOnTop is false.